The settings screens (remote control, interval time, remote control mode, track, track units, track notifications, photo editing) wrap every `findPreference` lookup in an explicit `(ListPreference)` cast. The lookup probably already returns the type the variable asks for, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems and make the lookups noisier than they need to be. I want these lookups written without the redundant casts across all the settings fragments, with no change in what any screen shows or how its lists and summaries behave.

Every settings fragment that extends `BasePreferenceFragment` looks up its list preferences the same way: a key such as "settings.imgChk", "settings.liveview", "settings.timerContTime" or "settings.timerMovieTime" goes to `findPreference`, and the result is cast to `ListPreference`. From there the code reads entry values, builds display entries with the seconds unit appended (or "unlimited" for the last imgChk item), attaches change listeners and, in `onResume`, copies `getEntry()` into the summary. The casts are probably left over from the older preference API, where `findPreference` returned a plain `Preference`. The current one is likely generic and infers its return type from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference pick `ListPreference` from the declared variable type. I could instead widen the variables to `Preference` and cast only where list-specific methods are called, or add a typed helper in the base class. Both add code for no gain, and a helper would also differ from how every other fragment does the same lookup. Keeping the declared type as `ListPreference` and removing only the cast is the smallest edit. It also reads the same in every fragment I touch.

Runtime behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a key that names a non-list preference still fails at that point. The comment in the interval-time fragment that says the cast throws stays accurate in effect. Null handling is also unchanged. The null checks in this fragment's `onResume` stay in place, and the places that dereference the lookup straight away were unguarded before and stay that way. The `final` locals and the split-line declarations in the track notification fragment infer the same way. Before removing the casts everywhere, I still need to confirm that `BasePreferenceFragment` really inherits the generic `findPreference`. If it declares its own non-generic version, removing the casts will not compile.

The same edit has to go through every fragment that uses this pattern, not just this one. A consistent sweep is the point. The build should compile cleanly with the redundant-cast warnings gone. Any test should check that each screen still shows the expected entries, including the seconds suffix and the "unlimited" label, and that resuming still fills in the summaries.